The presenter for the bookkeeping screens checks for a successful server reply by comparing each response's status with a bare 200, and it does so separately in six callbacks. The same literal is repeated across many other presenters and screens in the app. This makes the meaning of the check unclear and leaves no single place that defines what counts as success. I want every success check in this presenter, and its siblings elsewhere, to refer to one shared definition of the success status. Behaviour must stay exactly as it is today.

The presenter has six ApiObserver callbacks that gate on the response status: loading records, saving a category, loading category tags, loading the chart, a second save path, and delete. Each one compares status with the literal 200, with spacing that varies from one callback to the next. The record callback stores baseResponse.data into the cached record only on 200. It then shows records only when the status is 200 and the record has a non-empty data list, and otherwise shows empty. The chart callback shows the chart only on 200 with non-empty data, and otherwise clears it. The save and delete callbacks pick between success and failure view calls.

Nothing here is broken at runtime. The problem is that "200 means success" is an unnamed convention scattered through the codebase. I will express it through ResponseCallback.STATUS_SUCCESS, which keeps the definition next to the callback machinery that interprets responses. I could introduce a local constant in this class, but that would just move the duplication into each presenter. A helper such as isSuccess() on BaseResponse is another option. It would touch the response type, though, and BaseResponseL would need the same treatment, so it is a larger change than a plain substitution. I will keep every surrounding condition intact: the null checks, the size() > 0 checks, and the order in which the record cache is written before the emptiness test. The only thing that changes is what the comparison is made against.

Behaviour is preserved only if STATUS_SUCCESS holds 200, so I need to confirm its value and that it is an int constant. I also need to check that ResponseCallback is importable from this presenter's package. The same substitution goes into the other presenters and activities that compare status with 200. I will leave their logic alone, including the places where a value is dereferenced before it is null-checked, because that is separate work. I also need to search for any remaining == 200 comparisons that I might miss.

A test should confirm that STATUS_SUCCESS equals 200. For this presenter, it should check three things. A 200 response with records calls showRecords. A non-200 response calls showEmpty and leaves the cached record unchanged. Save, delete, and chart callbacks still route 200 to their success paths and other statuses to their failure paths.